The preview-edit presenter contract currently takes its preview callback from MultiShowContract, which ties the short-video preview/upload flow to the multi-show controller's contract. The preview listener should come from the multishow publish area, so the preview flow depends only on the publishing callbacks it actually uses.

Right now SvPreviewEditContract.PreviewPresenter extends MultiShowContract.PreviewContract.PreviewListener together with Presenter, FilterPresenter, RecordStatusView, MessageView and RecordStateListener. The javadoc requires that one object implement all of these callbacks. Because of that, anything implementing the presenter also depends on the whole MultiShowContract type just to get the preview listener. The preview listener is moving into PublishDelegate under the multishow publish package. I will change the import and make PreviewPresenter extend PublishDelegate.PreviewListener. The other supertypes and the members getCurrentPosition and toIndex stay as they are.

I could leave a bridging alias inside MultiShowContract. I don't want to, because then two listener types with the same name exist and are easy to mix up. I still need to check that PublishDelegate.PreviewListener keeps the same method signatures, or implementers will stop compiling. I also need to find every other place that still refers to MultiShowContract.PreviewContract.PreviewListener. The record contract is changing alongside this to add RecordLimitProvider to RecordView, so its implementers probably need updating too. Compiling the module is the main check. A test should confirm that a PreviewPresenter still receives the preview callbacks when it is registered through the publish delegate.